When the review detail screen gets a server reply it cannot parse, nothing tells the user. This happens when the reply is not valid JSON, lacks the "error" flag, or reports an error without an error message. The screen just stays as it was. The user should see a short message saying the server response could not be handled, so they know the load failed.

Right now ReviewDetailResponseListener parses the reply as a JSONObject and reads "error" with getBoolean. On success it fills the fragment's views, such as orderNumber. On error it reads "error_msg" with getString and toasts it. Any JSONException lands in the catch, which only calls printStackTrace, so the user sees no feedback at all. That covers malformed JSON, a missing or non-boolean "error", and an error reply without "error_msg". Failures inside the success branch that throw JSONException also land in the same catch.

I'll add a short Toast in the catch that uses a string resource, server_response_error, through the app's R class, which needs an import. Putting it in the catch covers every parse failure in one place. Patching each getString call with optString fallbacks would miss the unparseable-body case. The string resource probably needs adding to the strings file if it isn't there yet. I'll also update the two inline comments so they say the catch now shows a message.

A test should feed invalid JSON, a reply without "error", and an error reply without "error_msg", and check that each one produces the generic toast. It should also check that a well-formed error reply still toasts its own error_msg.